On the main settings screen, tapping the row for simple characters, send on enter or delivery reports does nothing visible. The switch does not flip, and the setting is saved with the value it already had, so it never changes unless the switch itself is tapped. Tapping anywhere on those rows should flip the switch and save the new state, as users expect. The click handler must also keep building against the settings layout binding's current switch names, and should save preferences the same plain way as the other settings screens.

Today the click handler has two cases for each of the three boolean settings. One pair covers simple characters (5 and 6), one covers send on enter (7 and 8) and one covers delivery reports (15 and 16). In every pair both cases do the same thing: they read isChecked from the switch in the binding and write it through PreferenceUtils.putBoolean under use_simple_characters, send_on_enter or enable_delivery_reports. When the user taps the switch, it has already flipped, so this records the new state. When the user taps the surrounding row, nothing flips it. The handler reads the unchanged state and writes it back, so the tap has no effect. That is the bug.

The fix is to have the row cases (5, 7 and 15) call toggle() on their switch first, then read isChecked and save it. The switch cases (6, 8 and 16) stay read-and-save, because the widget has already toggled itself. I could instead invert the stored preference and push it into the switch. But then the UI and the stored value could drift apart whenever they disagree. Treating the switch as the source of truth and toggling it keeps one rule for both paths. This assumes the row and the switch each reach this handler with their own id and that a tap on the switch is not also handed to the row. Otherwise one tap would flip twice. I'll check how the layout wires the two click targets.

The binding fields have new names: simpleCharactersSwitch is now toggleThird, sendOnEnterSwitch is now toggleSecond, and deliveryReportsSwitch is now toggleFirst. The same kind of renaming shows up in MainSettingValueListener, where the labels become emptySubtext and footnote. So every switch reference here has to move to the new names or the file won't compile. The mapping matters. Getting first, second and third wrong would tie a switch to the wrong preference key, so I'm matching each one by the key it saves under.

At the same time I'm replacing PreferenceUtils.putBoolean with prefs.edit().putBoolean(...).apply() on the prefs field of AppPreferences. The system font cases 0 and 1 get the same treatment and otherwise keep their logic: they invert isUsingSystemFont and then recreate. The neighbouring listeners already write to SharedPreferences directly, so this makes the code consistent. With no remaining uses, the PreferenceUtils import goes. Whether the helper itself can be deleted depends on other callers, which I still need to check. apply() updates the in-memory preferences right away. That matters in cases 0 and 1, where recreate() follows the write and the rebuilt screen reads the value back.

The comments above these cases need attention. The one before case 7 says cases 7 and 8 are identical and names sendOnEnterSwitch. After this, neither is true, because case 7 toggles first and the name is gone. That comment should be reworded or removed so it doesn't mislead the next reader. The same goes for the case 5 comment about mirroring rather than toggling.

A test should, for each of the three settings, tap the row and check that the switch flips and the stored boolean becomes the new state. A second tap on the row should flip both back. Tapping the switch directly should store its state without an extra flip. For the font option, the test should check that the inverted value is saved before the activity is recreated.